The withdrawal confirm flow, and the amount-screen init code beside it, no longer line up with the reshaped withdrawal use case, preference-key helper and related constructors. They need to build against those APIs again without changing behaviour: the chosen blockchain is still remembered per currency only after a successful confirm.

Right now `RequestWithdrawalConfirmFlow.run` calls `requestWithdrawalConfirm` with the named arguments `withdrawalRequest` and `fromOrder`. It builds the preference key by calling `withdrawalCurrencyBlockchainNameKey()` as an extension on `currencyName`. Those names now differ: the use case takes `withdrawalVO` and `isWalletWithdrawal`, and the key helper is a plain function that takes the currency name. The smallest fix is to rename the arguments at this call site and call the helper directly. I keep the `response.success` guard and the saved value, `blockchainName`, as they are. Passing `action.fromOrder` into `isWalletWithdrawal` looks odd to me, so I'll check that the flag means the same thing there before wiring it through.

The amount init code needs the same kind of work. It passes `currencyId` to `getCurrency` and uses the renamed `AmountViewInitSuccessAction` fields (`walletMap`, `initialWalletVO`, `fee`, `validWithdrawableBalance` and the rest). Other callers of these APIs probably need updating as well. A test should check three things. A successful confirm saves the blockchain name under the key built from the currency name. A failed confirm saves nothing. The key string stays the same as before, so blockchain choices already stored are still found.